Nothing in the test suite moves through the downloads viewer the way a person does, by dragging a finger across it. A saved file with no extension in its name also seems to break the pager. I want tests that swipe through real files and confirm each page shows correctly, so regressions in paging surface.

The startup test class already holds static helpers that other test classes reuse; the new downloads screen test calls its screenshot method. A swipe helper belongs there too, so any test that needs to page through the full-screen viewer can share it. Calling the pager's current-item setter directly would be simpler, but it skips the touch handling entirely, and that is the path a user actually takes.

The helper sends one finger-down, two moves and a lift to the view, all with the same down time and event times 50 ms apart. The move to the midpoint probably lets the pager get past its touch slop and begin dragging before the finger reaches the end point, so the gesture registers as a swipe rather than a tap. I am not recycling the events, which is acceptable in tests.

The pager adapter takes a substring from the last ".", which probably throws when a name has none. Checking the end of the name against ".mp4" avoids that. The tests should pin down that a file named "noext" appears without crashing, that swiping moves to the next file, and that the play icon shows only for the video.